On the technician material grid, a failed pull-to-refresh or a refresh that returns no data leaves the refresh indicator spinning, because only the load-more state is cleared. A failed load-more also skips a page on the next attempt. Both gestures should end cleanly and keep paging correct.

In the response callback, case 3 (the failure path, probably) always calls mGridView.onLoadingMoreComplete(), whatever started the request. Case 4 with null or empty datainfo does the same. When loadType is "onRefresh", nothing ends the refresh, so the header probably stays stuck. Also, page_index is probably incremented before a load-more request is sent. A failure leaves it advanced, so the next scroll asks for the page after the one that never arrived.

I branch on loadType, the same field the success path in case 4 already appears to use. A refresh calls onRefreshComplete(), and a load-more calls onLoadingMoreComplete(). Only a failed load-more decrements page_index. An empty load-more result keeps the page as it is. I still need to check where page_index is incremented and reset on refresh, to confirm the decrement is right. Tests should cover: refresh failure and refresh with an empty list both end the refresh, and a failed load-more retries the same page.